The player page cannot build against the VOD preferences class. It reaches the shared preferences and the auto-rotate setter under names that this class does not offer. Those names should work and behave exactly like the current ones, so the player page compiles without being rewritten.

VodPrefs currently opens the "vod_pref" SharedPreferences in its constructor and keeps it in the field prefs. It writes the media-codec auto-rotate flag through setMediaCodecAutoRotate, which looks up the key from R.string.pref_key_using_media_codec_auto_rotate. The player page probably expects a field called preferences and a method setUsingMediaCodecAutoRotate, following the key's naming. I could rename prefs and the existing setter, but other callers probably use those names, so I'd rather add aliases. That means a public preferences field pointing at the same instance, assigned in the constructor, and a setter that just delegates.

Because both fields point to one object, reads and writes through either one agree, and the key lookup stays in a single place. The public field can be reassigned, but it is only meant for reading. I still need to check the player page's other calls. A test should confirm that preferences and prefs are the same object. It should also confirm that setUsingMediaCodecAutoRotate stores the same boolean under the same key as setMediaCodecAutoRotate.